The printer code still relies on the old in-house `escpos` package, through `EscPos`, `Printer` and `PrinterProfile`, and on its own barcode and error classes. We want everything to run on the DantSu ESC/POS printer library instead. Today's printing has to keep working: the same formatting stacks, alignment, barcodes and bitmaps, and the same error messages.

Right now `PrinterCommands` holds a `Printer` from the `escpos` package. Each formatting stack (double width, alignment, barcode height, bold, feed, underline) starts with one default entry taken from `EscPos` constants, so the last...() getters always find an element. Switching libraries in this class means replacing the imports, the field type, the constructor parameter, and the source of those default byte arrays, which become `EscPosPrinterCommands`. The stack logic itself stays as it is. I'm doing a direct type swap rather than adding an adapter around the new library. The old `EscPos` names have same-named counterparts in `EscPosPrinterCommands`, and an adapter would only hide the migration.

Other classes depend on this one. `BitmapPrinter` and `BarcodeWriter` read `commands.printer` and now type it as `EscPosPrinterSize`, so I still need to check how that squares with the `EscPosPrinter` field type I'm declaring here. `BarcodeWriter` also switches to the library's barcode classes and to `EscPosBarcodeException`. A test should check that each stack starts with exactly one entry equal to the library default for its command, and that the constructor stores the printer it is given.